In the futures quote list, the status column decides between "stop", "special, no delete" and "special trail" with quote-holder checks that do not match the ones the chart's info panel uses. The list and the chart can therefore show a different status for the same contract. The list should read the same stop and price flags as the panel so that both always show the same futures status.

Right now the adapter picks the status text with `isStopped()` and `isSpecialNoDelete()` on `quote.quoteHolder`, along with `isSpecialTrail()`. The chart info layout is moving to `isStopFlag()` for its "stop" text. On the record, "special, no delete" is simply bit 1 of the daily status frame, `priceFlag == 1`, which is what `isPriceFlag()` reports. `isStopped()` probably reports something other than the stop flag the panel uses, but that still needs a look. I will have the adapter call `isStopFlag()` and `isPriceFlag()` directly in all three conditions. I am not going through `isSpecialNoDelete()` because that is only another name for the same bit, and using the flag accessors keeps the list and the chart on one source.

Only the accessors change. The null-quote branch still clears the text. Precedence stays stop first, then price flag, then trail. The blue text colour is still set only when one of the three flags is on, and the last branch still clears the text when none are set. That last branch should use the same negated accessors, though as an else-if it is reached only when the flagged branch fails, so a contract whose only flag is the price flag would keep its status either way. A test should build holders with only the stop flag, only the price flag, only trail, stop plus price, and none. It should check that the texts are `stop`, `special_no_delete`, `special_trail`, `stop` and empty, and that each matches what the chart panel shows for the same holder.